The open-time label for collected attractions and shows is filled through differently named OpenTimeHelper calls on the home screen and in the collection list. The same item can then be worded or styled differently depending on the screen. Both places should render it the same way.

In MainFragment, an opened focused item is labelled by OpenTimeHelper.setProjectTimeText when getProjectType() is 0, or by setShowTimeText when it is 1. CollectionProjectAdapter does the same work through setProjectOpenTime and setShowOpenTime, with the same arguments: the show-time list, the wait time and whether the user is inside the park for rides, and the show-time list and show time for shows. Two pairs of entry points for one job probably led to drift between the screens. I want a single pair on OpenTimeHelper that both screens call. I prefer that to keeping one old pair and deprecating the other, because neither old name says clearly what it does.

Closed items and other project types keep their current path, and the clearing of the closed icon stays in place in both screens. I still need to check other callers of the old names in files I have not opened. A test should check that a ride and a show get the same text in both screens, for the inside-park and outside-park cases.